The names along the collection product-paging path disagree from class to class. The same value is called one thing where it is stored and another where it is passed on. In the task that finishes a page, the second string is called a sort order, the filter list is called "selected", the category object is called a presenter and the listener is called a result sink. One step earlier the same values were called language, ids, settings and so on. This makes the flow hard to follow and invites argument-order mistakes. Names should describe each value the same way at every hop, with no change in behaviour.

ProductSearchTask is the runnable posted to the main looper once a page of products has been saved. It holds the search query, a second string, a filter list, the page's edges, a CategoryRealm, a ProductListCallback and the raw response. On success it reads the saved RealmList. If fewer than AppNavigationUtils.pageSize() products have accumulated and the page info reports a next page, it calls AppInitializer.fetchCollectionPage again with the last edge's cursor. Otherwise it hands the products, cursor, count, next-page flag, productFilters and total count to the callback. On failure it sends an empty list.

The trouble is naming only. Here the second string is sortOrder, the list is selected, the CategoryRealm is presenter and the callback is resultSink. MainThreadCallback, which builds this task, stored the same values as handle, language, ids, tags and settings. ProductEdgesRunnable, before that, used collectionTitle, collectionHandle, listener and loader. Because the arguments go by position, MainThreadCallback's handle lands in ProductSearchTask's query, its language lands in sortOrder, and its tags land in edges. Reading the chain, it looks as if values are being shuffled, even though the order is actually kept. The CategoryRealm is passed to fetchCollectionPage in the slot after the cursor, so it is probably the sort setting. Calling it "presenter" hides that.

I want one set of names for the whole chain: query, collectionId, filters, edges, sort and callback. I rename the fields, the locals copied from them in run, and the constructor parameters, and I keep the parameter order exactly as it is. That way no call site changes meaning. Reordering the parameters to match some other convention is tempting, but it would change positional meaning silently at each caller, and a rename can't break that way. The same renames go into MainThreadCallback and ProductEdgesRunnable so the names match at each handoff. A few nearby classes get similar clean-ups: onLoaded's parameters become products, cursor, totalCount, hasNextPage, filters and pageNumber, and an "article" field becomes "category".

Nothing in run's logic changes. The size check against pageSize, the hasNextPage test, the cursor read from the last edge, and the casts of the response to reach productFilters all stay as they are. The existing comments about an empty edges list and a non-success response still describe the code. Other callers of the ProductSearchTask or MainThreadCallback constructors should be checked, but since only names change and the order doesn't, they compile and behave the same.

A test should check that behaviour is preserved. When a short page has a next page, fetchCollectionPage should receive the query, the collection id, the filters, the last edge's cursor, the sort and the callback in their existing positions, plus the accumulated product list. When the page is full, the callback should get the accumulated size and the response's productFilters. On failure it should get an empty list with a count of 0.